MainActivity still calls in-house helper classes (a runtime Intrinsics, app.regex.StringUtils) for null checks, substring tests, map sizing and PATH lookup, while the neighbouring regex and chat-request code is moving onto the standard Kotlin runtime, Gson and OkHttp. The aim is for MainActivity to depend only on the standard Kotlin runtime library and plain Java, so the parallel helper packages can eventually be dropped. The root check, the four top-level navigation tabs and the permission-result handling must behave as they do today. No user-visible change is intended.

Today MainActivity imports app.regex.StringUtils and runtime.Intrinsics. It uses them for four things: checking Build.TAGS for "test-keys" or "debug", sizing the LinkedHashSet of top-level destinations through mapCapacity(4), null checks on the bottom navigation view and the permission arrays, and Intrinsics.findInPath("su") inside the root check. Each has a standard counterpart except the PATH lookup. StringsKt.contains, MapsKt.mapCapacity and kotlin.jvm.internal.Intrinsics cover the first three.

The one trap is argument order. The in-house helpers take the name first and the value second, as in checkNotNullParameter("permissions", strArr). Kotlin's Intrinsics takes the value first and the name second. So every call needs swapping, not just a new import. The compiler should catch a missed swap here: a String[] or a BottomNavigationView cannot be passed where the message String is expected. A future call that checks a String value would not get that protection, so I want every swap to be deliberate. StringsKt.contains gets ignoreCase set to false explicitly, which keeps the tag match case-sensitive. A null TAGS still counts as no match, and the tags are still read only when both su checks have failed.

Nothing in the standard library matches findInPath, so I'll write it as a small private static method in MainActivity. That beats keeping the whole runtime helper class alive for one call, or pulling in another dependency. It reads System.getenv("PATH"), splits it on File.pathSeparator, and keeps each candidate that is a regular file and executable. It returns absolute paths in PATH order, because the caller walks the list and runs each candidate in turn. A null PATH gives an empty list, and the caller already handles an empty list by leaving z false. Empty segments, such as a leading or doubled separator, are skipped rather than treated as the current directory. A directory listed twice in PATH would yield the same path twice. That only means the candidate may run a second time, and the check's result does not change. I'm not certain the old helper filtered exactly the same way, so that is worth a look when I compare behaviour.

The Javadoc on the root check names Intrinsics.findInPath. It should just say findInPath once the method lives in this class. The navigation setup, the order of the selection-listener calls and the permission handling keep their logic. Only the helper references change, plus the new imports: kotlin.text.StringsKt, kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and java.util.ArrayList.

Other files are being moved the same way: Regex, FindAnyOfFunction and the chat request listener. So the kotlin-stdlib dependency has to be on the classpath. Whether app.regex.StringUtils and runtime.Intrinsics can be deleted depends on their remaining callers, and that still needs checking across the project before removal.

A test should pin down findInPath. Set up a temporary PATH containing an executable file named su, a non-executable file with the same name in another directory, and an empty segment. Expect exactly the executable one, as an absolute path, in PATH order. For the tag logic, "release-keys" should not match and "test-keys" should, and an upper-case "DEBUG" should not count because the comparison stays case-sensitive. On the UI side, onRequestPermissionsResult with empty arrays should still pass through without reading a grant result. Passing null for either array should still throw from the parameter check.